When the server sends information about itself along with an answer, we have no analytics record of it, so we cannot see what the server reported in the field. We want each such report logged as a view event, with every field recorded as its own parameter.

The Analytics class already reports views through logView, passing an event id and a map of parameters. Nothing records the server's self-description that comes back with an answer. That description arrives as a Gson JsonObject, so I want one static method that takes the object and turns it into parameters. Each entry becomes a parameter under its own key, which is easier to query than one serialized blob. The event goes out through logView under the id "server_info".

Values need care. For primitives I use getAsString, so strings are not wrapped in quotes. Arrays, objects and JSON null are not primitives, so they fall back to toString and stay readable without throwing. A null serverInfo still logs the event with an empty map, which shows that the server sent nothing. The call sites that read the server's answer probably still need a look. A test should cover string, number, nested and null inputs.